Several dialog bindings carry second names for the same view: the VIP dialog's agreement checkbox is reachable as `ivClose` and `agreementIcon`, and the prompt-image close button also as `closeView`. `ivClose` reads as "close the dialog" but actually toggles agreement. Each view should have one accurate name.

Right now `DialogVipLayoutBinding` assigns `ivAgreementState` to three fields: itself, `agreementIcon` and `ivClose`. `DialogCenterPromptImageBinding` assigns `viewClose` to `closeView` as well. `VipDialog.initEvents` wires the agreement toggle through `ivClose`, `VipDialogClickListener` swaps the icon through `agreementIcon`, and `PromptImageDialog` dismisses through `closeView`. In `ShopJobsTest`, "tap ivClose" then asserts `getAgreed()` is false, which is exactly the confusion: someone reading it expects the dialog to close. I could just rename `ivClose` to something clearer, but that keeps a duplicate field pointing at the same view. The cleaner fix is to drop the aliases and have every caller use the names the bindings already declare, `ivAgreementState` and `viewClose`.

Every use of the removed fields has to move over, or the build breaks. That means the dialogs, the click listener, and the shop test. I'll also grep the rest of the project for leftover `ivClose`, `agreementIcon` and `closeView` references on these bindings. Behaviour must not change. The test should keep pinning that the first tap on `ivAgreementState` clears agreement, that `tvOpenNow` then shows the please-agree toast, and that a second tap restores agreement before the payment-type taps. It should also check that tapping `viewClose` still dismisses the wealth-levels explanation.